The catalog feed class no longer compiles once the project moves to OkHttp 4 and to the new way `App` hands out its shared services. It still calls the OkHttp 3 static and method-style accessors, such as `HttpUrl.get(URL)`, `response.code()`, `body()` and `request().url()`. It also reads `App.log` and `App.auth` as properties, and `App` now exposes those through getter methods. Please update the class so it builds against the new OkHttp and the current `App` API, with no change in behaviour: same 304 handling, same logging and same feed URL resolution.

Today `CatalogFeed` has a secondary constructor that turns a `java.net.URL` into an `HttpUrl` through `HttpUrl.get(feedUrl)!!`. `handleUpdate` reads `response.code()`, `response.body()?.string()` and `response.request().url()`. Logging goes through `App.log.w`/`App.log.d`, and `syncUserWithFeeds` calls `App.auth.storeRefreshProducts()`. With OkHttp 4 the static `HttpUrl.get(URL)` is replaced by Kotlin extension functions, and `code`, `body`, `request` and `url` become properties. Calling them as methods from Kotlin is either deprecated or an error. `App` now gives access through `getLog()`, `getAuth()` and similar, which is how `EditionDownload` uses it too, so the property-style reads no longer resolve.

For the URL conversion I use `toHttpUrlOrNull()`, imported from `HttpUrl.Companion`, and keep the `!!`. The old call returned null for a URL it couldn't map, and this one does the same, so a non-http feed URL still fails at construction as before. I could pick `toHttpUrl()` instead, but it throws a different exception type, and I'd rather not change failure behaviour here.

In `handleUpdate` the switch to properties is mechanical. The 304 early return still closes the response without touching state. `body` stays nullable, so the safe call remains, and the response is closed right after the string is read. The feed URL used to resolve references still comes from the request that produced the response, through `URLUtils.URLWithString`, which returns null on a malformed string. The following `let` is non-safe, though, so I'll leave that exactly as it is rather than widen this change. The `App` calls become `App.getLog()` and `App.getAuth()` with the same messages and format arguments.

Other callers of the old `App` properties and the OkHttp 3 APIs need the same treatment, and `EditionDownload` is already moving to `closeQuietly()` and the getters. I should check the rest of the project for `HttpUrl.get`, `code()` and `body()`. A test should cover three things. First, a 304 leaves `synchronousState` unchanged. Second, a 200 with a new body updates state, with references resolved against the response's request URL. Third, constructing from an http `URL` gives the equivalent `HttpUrl`.